The verify centre page decides whether to hide the phone row using a different review-mode check from the rest of the app. It also reports failed certification and auth-info requests through a different error path. The page should use the app's usual review flag and shared error handling. That way the phone row and request failures behave the same way as on other screens.

Right now `VerifyCentrePageManager` hides `verifyParentPhone` only when `ActivityHelper.isReviewing()` is true and `CacheData.INSTANCE.isBindPhoneHidden()` is set. Otherwise the row is shown. As the comment notes, a hidden row is still filled in by the load methods but is never made visible again. I want the review side of that condition to come from `AppUtils.getCheckIos(null) == 1`, so the page follows the same review switch as other code. The comparison is exactly equal to 1, so any other value leaves the row visible. I need to confirm that `getCheckIos` accepts a null argument and that `AppUtils` is reachable from this class. Both request callbacks, for the certification info and for `UserAuthInfoRespond`, currently pass a non-zero `retCode` to `ErrorHandler.Companion.handle(retCode, 0, ZyBaseAgent.getActivity(), msg)` and return early.

I'm switching both calls to `SettingUtil.INSTANCE.dealWithError` with the same four arguments, so only the handler changes, and I'm importing `SettingUtil`. The error still appears on whatever activity `ZyBaseAgent` reports, which may not be this page. Afterwards I should check whether the `ErrorHandler` and `ActivityHelper` imports are still used anywhere in the class. A test should cover four things. The row is GONE only when the review flag is 1 and the bind-phone-hidden preference is true, and VISIBLE otherwise. A non-zero `retCode` goes to the new handler with unchanged arguments. In that case no result processing runs.